The screen for editing a supply listing crashes or misbehaves in several situations. If a network call fails with an exception that has no message, building the error toast throws instead of showing it. Opening the spec screen for a listing that has no spec detail either crashes or wrongly asks the user to pick a product. And when an image upload fails and the user then deletes an earlier image, the retry starts from the wrong image. The screen should stay up in all of these cases, and a retry should resume at the image that failed.

In every error callback of this activity, the toast text comes from `t.getMessage().toString()`, or from `t.getMessage()` passed straight into `Common.parseMessage`. A Throwable can have a null message. The first form then throws a NullPointerException inside the error handler. The second passes null into `parseMessage`, and how that method handles null still needs a look. Wrapping the message in `String.valueOf` handles both cases: it always yields a string and never throws. A null message becomes the literal "null", which is worth checking against `parseMessage`. I prefer this to a null check with fallback text at each call site because the same one-word fix applies across the sibling activities and keeps the patterns uniform.

Spec handling has two problems. Before launching the spec screen without a product, the click handler rejects the case where `beanSellInfo.getSelldetail()` is null. The fallback branch probably builds the product from the listing's sell info, as the buy screen builds one from `getBuyinfo()`. So the guard checks the wrong object. It should test `getMysellinfo()`, the data that branch actually reads. Separately, `showSpec` clears F17 and F18 on `getSelldetail()` without checking it, so a listing with no detail crashes there. I'll clear those fields only when the detail exists. `Common.getSpec` still receives the detail, so I need to confirm it tolerates null.

The image cursor `indexPic` marks the next attachment to check or upload, and it stays on a failed upload so a retry can resume there. `onDelPicClick` removes an entry from `attachmentList`, but the cursor doesn't move. Deleting an entry below the cursor shifts the list left, so the cursor then skips the failed image. The fix is to decrement `indexPic` when `position < indexPic`. If the deleted entry sits exactly at the cursor, the next entry slides into that slot and the cursor already points at it. Deletions past the cursor don't affect it. The decrement can't go below zero, because it needs `indexPic` to be greater than `position`. The buy-info and offer screens have the same cursor and get the same treatment, and the detail screen gets null guards for missing spec detail and attachments.

Tests should cover these cases. An upload fails at some index, the user deletes an earlier image, and the retry uploads the failed image with nothing skipped or repeated. A fake error with a null message shows a toast without crashing. A listing with sell info but no spec detail opens the spec screen and displays its spec without throwing.